On the upload screen the two buttons check the wrong permissions. The gallery button is gated on the camera permission and the record button on storage read. When the permission prompt comes back granted, the app always opens the gallery picker, even if the user had tapped the record button. That is confusing and leaves recording unreachable until the user taps again.

Each button should depend on its own permission, and a grant should continue into whatever that button opens. Separately, a picked or recorded media whose file path cannot be resolved should not start an upload.

Today the gallery button's listener calls `checkCameraPermission()` before `selectFile()`, and the capture button calls `checkPermission()`, the storage-read check, before `dispatchTakeVideoIntent()`. The comment above them states this crossed arrangement plainly. Either failure calls `requestPermission()`, which asks for READ_EXTERNAL_STORAGE and CAMERA together under the single `PERMISSION_CODE`. `onRequestPermissionsResult` then looks only at `grantResults[0]`, the storage result. If that is granted it opens the picker, because it has no way to know which button triggered the prompt.

The swap in the listeners is simple: the gallery gates on `checkPermission()` and capture gates on `checkCameraPermission()`. The real cause of the wrong follow-up is the shared request code. Other fixes are possible, such as remembering the pending action in a field, or requesting only the single permission each button needs. I prefer to let the request code carry the intent, because that is what Android's callback already returns to me. So `requestPermission` takes the code, and I add a second constant for the capture button.

I keep requesting both permissions in the same order, storage then camera, so the prompt stays the same for the user. That fixes the positions in `grantResults`: index 0 is storage and index 1 is camera. The gallery branch keeps its `grantResults.length > 0` check on index 0. The camera branch must check `length > 1` before reading index 1, because a cancelled dialog can return an empty array. A denial in either branch simply does nothing.

The other issue sits at the end of the activity-result handling. `selectedImagePath` is set from the classified path and `uploadVideo()` runs unconditionally, even when no path could be resolved. I still store the field, since `uploadVideo` reads it, but I call `uploadVideo()` only when `path != null`. I want to check later how `uploadVideo` and the service behave with a null path, but skipping the upload is clearly the right outcome either way.

The tests need updating too. One existing test grants CAMERA before picking through the gallery; under the corrected gating it has to grant READ_EXTERNAL_STORAGE instead. The setup that registers a video-capture activity should become a reusable helper. A new test should tap the capture button and check that the permission request lists storage then camera. It should then deliver a grant and assert that the video-capture intent is what starts next, not the gallery picker. A matching check for the gallery button confirms that a grant there still opens the picker.